The shared-preferences file name is referenced through the old Config class, which is being split up as code moves into new packages. This sharing helper should take the preferences name from the dedicated preference-keys holder that the rest of the app now uses. That way every component keeps reading and writing the same preferences file.

Right now this helper registers the WeChat API in its constructor and then opens SharedPreferences with Config.SHAREDPREFERENCE_NAME in private mode. Preference names and keys are being pulled out of Config into PrefKeys, and adapters and activities such as RegionListAdapter and EditPasswordActivity now open preferences via PrefKeys.SHAREDPREFERENCE_NAME. If this class keeps using Config, it ties itself to a class that is being slimmed down. It would also keep two sources for the name, and they could drift apart so that this class quietly reads a different file.

The change is small. I replace the Config import with PrefKeys and point the getSharedPreferences call at PrefKeys.SHAREDPREFERENCE_NAME. Nothing else in the constructor changes. I should check that nothing else in this file still needs Config, and drop the import only if that holds. The value of the name must match what Config held, so existing stored data still loads. A test should confirm that this helper and the adapters resolve to the same preferences file.